In the service record detail list, a row can show thumbnails left over from whatever record was displayed in that row view before. Tapping one of those leftover thumbnails can also crash, because it points past that record's own attachments. Each row should show only its own attachments, and every visible thumbnail should open a valid image.

Right now getView sets up thumbnails only for the attachments of the current bean, filling mImageViews and paths in one loop over bean.attas. Nothing ever hides a thumbnail or either image row container. When a row view is recycled from a record that had more attachments, the extra thumbnails and probably imageLinear2 stay visible with old images. Each of those still has a click listener that indexes into paths, which is only as long as the current record's attachment list, so a tap can go out of bounds. The fix is to reset the view state before filling it. I hide imageLinear1, imageLinear2 and every view in mImageViews first, and then the existing loop shows what the record needs. Taking out the listeners or adding bounds checks in each one would treat only the crash and leave the stale images on screen. Resetting visibility handles both problems, because a thumbnail that is hidden cannot be tapped. I also need to confirm that mImageViews holds the current viewHolder's image views and not some earlier row's, and that the loop really makes each container and thumbnail visible as it fills it.

Edge cases are a record with no attachments, which should show both containers hidden, and a record with exactly three attachments, which is where the first container ends. A test should bind a row that has many attachments, rebind the same view to a record with fewer, and check that only that record's thumbnails are visible and that tapping each of them opens the matching path.